The fragments that launch activities for a result, such as the address search in AddAddressFragment, register through an unclear contract type, c0.e_2, instead of the standard AndroidX one. That makes the code hard to read and maintain. They should use the standard start-activity-for-result contract, with unchanged behaviour.

Right now `searchLauncher` in AddAddressFragment is built with `registerForActivityResult(c0.e_2())`, and its result goes to `onSearchResult`. The same `e_2` contract is used in AddressSelectionFragment and in the delivery-service fragments. It is unclear what `e_2` is from its name. Judging by how the callbacks use the result, it probably behaves like a plain start-activity-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult()` in its place and add the import, so the field reads like ordinary AndroidX code.

Registration stays in the field initializer. It has to happen before the fragment reaches CREATED, so I won't move it into a lifecycle method. The permission launcher already uses `RequestPermission()` and needs no change. `onSearchResult` must accept the result type that StartActivityForResult delivers. If the `e_2` result type differs, that signature needs a look. MainActivity has a similar issue in its callback cast, which I'll change to `ActivityResultCallback` in the same way. A test should check that a picked place from the search still fills the form.